On the sub-category discounts screen, infinite scrolling is unreliable. The next page only loads if the list happens to stop with exactly the item five from the end as the last visible one, so a quick fling past it never loads more and users get stuck. Paging should load more once the user reaches or passes that threshold, without firing duplicate requests for the same list size. A related problem: opening a product's details passes store data from the full store list rather than the currently selected stores, and the store name label should handle an empty selection cleanly.

Today the scroll listener computes `lastDiscountVisible = count - 5` and calls `presenter.getCategoryItems()` only when `findLastVisibleItemPosition()` equals it exactly. With 40 items that means position 35 must be the last visible row at the moment a scroll event arrives. A fast scroll skips over 35 and nothing loads. Simply switching to `>=` would fix the skip but would fire a request on every scroll event past the threshold until the new page arrives, so I need a guard.

I'll remember the item count at which I last requested a page in a new field, `lastPageRequestCount`, starting at -1. The trigger becomes: threshold non-negative, last visible position at or beyond it, and count differing from the remembered one. Then I record the count and request. Once the next page grows the adapter, the count changes and paging can fire again. The `lastDiscountVisible >= 0` check keeps a list of fewer than five items from requesting immediately, since -1 or lower would trivially be satisfied by any visible position. I prefer this count-based guard over an in-flight boolean because I don't have to hook into every presenter success and error path, though if a request fails the same count stays blocked until a reset happens.

The guard must reset whenever the list is replaced rather than appended. A fresh first page may have the same size as the list it replaces, which would otherwise suppress paging. So I reset it in `setPopulateResults`, and also where the store selection changes and `setCurrentPage(0)` is called before `getCategoryItems()`. Whether `setPopulateResults` is only used for first pages, or also for appends, probably needs a look in the presenter.

Separately, the product click passes `stores?.filter` to the product details; it should use `selectedStores`, since that is what the results reflect. And the store name expression `selectedStores?.let { selectedStores?.get(0)... }` throws on an empty list; `firstOrNull()` yields empty text instead. Tests should cover: a fling past the threshold triggers exactly one request, repeated scroll events at the same count don't, a store change re-enables paging even at an equal count, short lists don't page, and an empty selection shows empty text.